When horizontal swiping is enabled for patrimoines, the tablet list fragment shows its dedicated RecyclerView, but the items still stack vertically. The horizontal list should actually scroll sideways so the setting does what it says and differs from the normal vertical list.

Today ListPatrimoineFragmentHorizontal.initRcv picks patrimoine_rcv_hori, makes it visible and hides patrimoine_rcv. It then gives it a LinearLayoutManager built only from the context, which defaults to vertical orientation. The comment even admits this. So the only difference from the base vertical list is which view is used, and the user gets no horizontal layout. I build the LinearLayoutManager with LinearLayoutManager.HORIZONTAL and reverseLayout false. That keeps the natural start-to-end order and changes nothing else in the method, and the visibility toggling stays the same. I update the comment to match. I prefer this to setting the orientation in the layout XML, because the layout manager is created here in code anyway, and one source of truth is clearer. It is probably worth checking later whether the row item layout suits horizontal scrolling, for example whether its width is match_parent.

The existing test in RelevePatrimoineTest only asserts that the fragment is a ListPatrimoineFragmentHorizontal and that the horizontal RecyclerView is visible. That would pass with the current bug. It should also cast the layout manager to LinearLayoutManager and assert that getOrientation equals RecyclerView.HORIZONTAL, which means importing LinearLayoutManager there.